Several activities subscribe to, remove and check the "close this screen" UI event using the bare number 100002. CameraActivity is one of them, as are the standby tips, robot guide, connect guide and Wi-Fi select screens. The number means nothing to a reader, and a typo would break registration or removal without warning. Each place should refer to the close event by a shared, named identifier, so its meaning is clear and every use is guaranteed to match.

In CameraActivity, onCreate registers the activity with NBFEventController under the literal id 100002. onDestroy removes it under the same literal. handleUIEvent then finishes the activity when msg.what equals 100002 and msg.arg1 is 1004. The other activities repeat the same pattern with their own arg1 values: 1006 for the standby screens, 3 for the robot guides, and 1 or 0 for ConnectGuideAct, which also re-sends a message with that id. Nothing ties these literals together, so add, remove and match can drift apart. If the add and remove ids ever differ, the controller keeps a reference to a finished activity.

I'll use NBFEventDispatcherEnum.UI_EVENT_CLOSE, imported from the basecore event package, in all three places in CameraActivity. I'll do the same in every other listener and sender of this event, including the message ConnectGuideAct builds. I'm not adding a private constant per class, because the id is shared across modules. The switch statements in other activities use it as a case label, so it has to be a compile-time int constant. I still need to check that it is declared static final int with value 100002, so existing senders keep working. The arg1 codes such as 1004 stay literal. A test should confirm that an event with what=100002 and arg1=1004 still finishes CameraActivity, and that a different arg1 does not.